Registering a long-click listener on this image view starts speech recognition immediately, at the moment the listener is set, instead of when the user long-presses. Recognition should begin on the actual long press, and the caller's listener should still run then.

Right now setOnLongClickListener passes the listener straight to super, then at once checks whether recognizer is null and calls startRecognizing. So recognition fires as a side effect of registration, often during setup, and the long press itself only triggers the caller's listener. If recognizer is null, the failure toast also appears at registration time. I want to wrap the given listener so the recognizer check, the toast and startRecognizing run inside the long-click callback, and only then delegate to the caller's onLongClick and return its result. That way the caller still decides whether the event is consumed.

If l is null, I pass null to super so that clearing the listener still clears it, rather than installing a wrapper that would call a null listener. When the recognizer is missing, I show the toast and still call l so the caller's own behavior isn't lost. A test should check that setting the listener starts no recognition, that a long press starts it and runs the caller's listener with its return value passed through, and that setting null removes the handler.